On the Me tab, a visitor on a temporary account and a fully signed-in user are treated the wrong way round. Signed-in VIP users see the guest placeholder name, get the guest settings list, and are sent back to login when they tap their name, ID or avatar. Temporary users get none of this. The guest treatment should apply to temporary accounts only, so that real members see their own profile.

Three places in MeFragment decide "is this a guest?" by calling UserServiceProvider.isLoggedIn(). The first is the click on tvUserName, tvUserId or imgUserIcon, which calls LoginServiceProvider.login when the user is not VIP or the check holds. The second is the nickname binding, which shows me_fragment_text_0 in place of it.nickname when the check holds. The third is updateSettingItems, which chooses the VIP-branch list when the check holds. In each place the condition is true for a real, signed-in account. That is backwards. What the code means is "this is a temporary or anonymous session", and the user info already carries that as isTempUser.

I will replace each isLoggedIn() call with UserServiceProvider.getUserInfo()?.isTempUser == 1. I will not simply negate isLoggedIn(), because a temp user may well count as logged in, and then the negation would still be wrong. A null user info makes the comparison false. Such a user is therefore treated as a non-temp account, and a non-VIP one still goes to login through the isVip check. The bind block already skips everything when userInfo is null. Other isLoggedIn() call sites probably need a look for the same mix-up.

Tests should cover three cases: a temp user sees the placeholder name and the guest settings list, and a tap on the name opens login; a signed-in VIP sees their nickname, and a tap on the name does not open login; a non-VIP user is always sent to login.